Source files in the viewer app reach their layouts, view ids, strings, animations and theme attributes through a set of hand-kept holder classes in app.content.viewer (Ids, Layouts, AppStrings, Anims, AppAttrs, Drawables) instead of the platform's generated R class. The holders repeat what R already provides, often under different names, so they can drift from the real resources and confuse readers. MainActivity and the other screens should refer to resources directly through R, with no change in what users see: same layouts, toasts, drawer labels and fade-in.

Right now MainActivity gets every resource through the holder classes. closeDrawer and onCreate look up the drawer with Ids.drawerLayout. onCreate inflates Layouts.activityMain, finds the toolbar with Ids.toolbar and builds the ActionBarDrawerToggle with AppStrings.drawerOpen and AppStrings.drawerClose. goBack shows a toast with AppStrings.nothingToGoBack. The sidebar fragment goes into Ids.sidebarContainer, and the details fragment goes into Ids.detailsContainer with Anims.fadeIn when animate is true. None of this is wrong as behaviour. The issue is that a second naming layer sits between the code and the resource files.

That layer costs more than it gives. The holder names do not always match the resource names. Layouts.activityMain is really the activity_main layout, and Anims.fadeIn is the fade_in animation. In PlayerFragment, AppAttrs.highlight_color is really the highlightColor attribute. So a reader has to translate twice, and every new resource needs a matching entry in a holder by hand. I could keep the holders and just fix their names, but they would still copy R with nothing added. The clean step is to import app.content.viewer.R and use R.id, R.layout, R.string and R.anim directly. The same applies to MaintenanceActivity, LaunchActivity, PlayerFragment, ShareFragment and the other screens that import the holders. If nothing else uses the holders after that, they can probably go, but I still need to check for other users across the project before removing them.

The translation is the risky part, because the names differ. For each reference I have to confirm which R entry the holder constant pointed at, and not just guess from its spelling. In this file the mappings are Layouts.activityMain to R.layout.activity_main, Anims.fadeIn to R.anim.fade_in, and the Ids and AppStrings names carried over unchanged. In PlayerFragment, the attribute passed to obtainStyledAttributes must be R.attr.highlightColor. If it pointed at the wrong attribute, the code would quietly fall back to light gray instead of failing. A mistyped id in findViewById would compile if the id exists elsewhere, and then return null at runtime.

The logic around these calls stays exactly as it is. That covers the toolbar padding check, the executePendingTransactions calls, the "sidebar" and "details" tags, and the choice between custom animations and TRANSIT_FRAGMENT_FADE. Only the source of each integer changes. The R values should resolve to the same resources the holders pointed at, so the runtime result should be identical.

To verify, compiling catches any name that does not exist in R. Beyond that, a smoke test should check the things the compiler cannot:
- MainActivity inflates, finds a non-null toolbar and drawer, and the drawer opens and closes from the toggle.
- Back with empty history shows the nothingToGoBack toast.
- The sidebar and details fragments land in their containers, and details fade in when animated.
- The player's playlist uses the theme's highlight colour rather than the fallback.
- The maintenance and launch screens still show their toolbar and version text.